The favourites screen's billing listener is written against a small in-house billing layer. That layer has opaque accessors such as `billingResult.a`, `purchase.c()` and `purchase.b()`, and it does not fit the Play Billing `BillingClient` that the favourites screen holds and connects with. As a result the screen cannot be built and opened from the main menu. The listener should work directly with the Play Billing library, so the favourites screen compiles and opens. Its behaviour should stay as it is: fetch the product details, then work out the ad-free state again from owned in-app purchases.

`FavBillingListener.onBillingSetupFinished` returns early when `billingResult.a` is nonzero. If the client is ready, it builds a `ProductDetailsQuery` for `favList.productId` with type "inapp", wraps it with `ProductDetailsUtils.listOf`, and calls `queryProductDetails` with a `FavPurchaseListener`. It then sets ad-free to false and runs a `PurchasesQuery` for "inapp". The `PurchasesListener` receives a raw `List`, casts it to purchases, and for each purchase whose `c()` is 1 walks the product ids from `b()`.

The trouble is that `favList.billingClient` is a `com.android.billingclient` `BillingClient`. Its `startConnection` expects a `BillingClientStateListener`, and its query methods take the library's own params and listener types. The in-house interfaces and builders do not plug into it, and the single-letter accessors say nothing about what they read.

I will implement `BillingClientStateListener` and use the library calls directly:
- `getResponseCode()` replaces `a`.
- `QueryProductDetailsParams` with its `Product` builder sets the product id and type, and `setProductList` receives an `ImmutableList.of` the single product.
- `queryProductDetailsAsync` runs the details query.
- `QueryPurchasesParams` with `queryPurchasesAsync` runs the purchases query.
- A `PurchasesResponseListener` receives a typed `List<Purchase>`, so the raw cast goes away.
- `getPurchaseState()` and `getProducts()` replace `c()` and `b()`. `getProducts()` returns a `List`, so the local becomes `List<String>` rather than `ArrayList`.

I could instead keep the in-house layer and adapt it around the real client. That keeps a second vocabulary for the same calls, and the new screen already speaks the library's types, so I am dropping the adapter. `ImmutableList` comes from Guava. I will check that it is on the app's classpath, probably through the billing library, before relying on it. I keep the literal 0 and 1 comparisons as they are. These probably match `BillingResponseCode.OK` and `PurchaseState.PURCHASED`.

Edge cases:
- The order stays the same: the false reset happens before the purchases query. Only a completed purchase with a matching product id can set ad-free again.
- A nonzero setup code still returns before either query. The ad-free state then stays as it was.
- The new callback carries a `BillingResult` that this code does not read. An empty purchase list leaves the state false.
- The library may deliver both callbacks off the main thread. Whether `setAdFree` and the ad removal touch views safely from there still needs a look.

Other code has to move in step:
- `FavPurchaseListener` must become a `ProductDetailsResponseListener`. It should read `getResponseCode()` and store `List<ProductDetails>` into `favList.productDetails`, keeping its rule of storing only on a zero code.
- The favourites activity must start its `BillingClient`'s connection with this listener.
- `MainActivity` needs an options menu whose favourites item starts that screen.
- The in-house billing and `util` classes may become unused. I should check that before deleting them.

A test should drive the real path:
- Mark two sections as favourites from the reader.
- Open favourites from the main menu and assert there are two pages, in the law's order.
- Change the zoom through the dialog, unfavourite one section, and rebuild the screen.
- Assert one page remains and the saved text zoom is kept.

That test also pins down that the screen's `onCreate`, including starting the billing connection with this listener, runs without failing under Robolectric.